The colour-list and blend option callbacks on PlayerListener have media-player names like onAudioSessionChanged, onVolumeChanged and onOffsetChanged. They actually carry colour-panel "None"/option codes, which misleads anyone reading the panel click handlers. Rename them to say what they do, without changing behaviour.

Right now PanelClickListener2 sends codes 2, 3 or 1 through onAudioSessionChanged depending on the variant. Only variant 1, which sends 3, changes the adapter's selection and calls notifyDataSetChanged. In StickerEditFragment that callback is what clears the background colour to transparent when code 3 arrives with the background panel open. Nothing about audio is involved. The same goes for onVolumeChanged (blend None), onLimitChanged, onOffsetChanged and onAspectChanged (shadow, SVG and page border colour options), and onRewindStep, which becomes onFillColorOption. I'm renaming the interface defaults and every override and call site together.

This is a pure rename. I keep the default no-op bodies on PlayerListener, so implementers that don't care stay untouched. The codes and the selection handling in the click listeners stay as they are, including DesignOptionClickListener's -2. Renaming in one pass matters: a leftover override with the old name would compile and never be called, and the None option would quietly stop working. So I'll search for every old name. A test should pin down that tapping None in the background colour list still gives a transparent background.